The renderer's EGL config selection writes a bare literal 1 into Engine.pixelFormat after each successful match, and its doc comment says the same. Readers cannot tell what that number means without cross-referencing elsewhere. The pixel format value should be expressed in terms of the engine's named vocabulary. This keeps it consistent with the rest of the engine's mode and format settings and makes it readable.

The findConfig overload in the OpenGL renderer tries four configs in order: 5-6-5 with the depth filter, 8-8-8 with it, then both again without it. Alpha is always 0. Whichever matches first is returned, and in every one of these branches Engine.pixelFormat is set to the literal 1. The value and behaviour are correct. The problem is the magic number, which says nothing about the format it stands for. The same kind of cleanup is happening across the engine for color mode, engine mode, cycle rates and message codes. So I am replacing the literal with a named constant on Engine, PIXEL_FORMAT_888, whose value must stay 1 so that consumers of pixelFormat behave exactly as before.

It is odd that the 5-6-5 branches also report 888. I am not changing that here, because this is a pure rename. The doc comment gets updated to name the constant. The constant must exist on Engine with value 1, and any other places that compare against 1 probably want the same name, which still needs a look. A test should check that a successful config match leaves Engine.pixelFormat equal to 1.